The pitch view holder in the MLB play-by-play list refers to nested types by flat names such as SwiftAdapter$ItemIndex, PlayByPlay_MLB$AtBat and PlayByPlay_MLB$AtBatEvent, both in its imports and in its pitcher and batter click handlers. These names do not match the nested types in SwiftAdapter and PlayByPlay_MLB, so the file will not compile against them. It should use those nested types directly. Tapping the pitcher or batter picture must still open that player's profile.

In this view holder, the pitcherPicture and batterPicture click listeners both ask adapter.getCurrentItemIndex for the holder's position. They then walk adapter.data through getGame().getInnings().get(index.section) and further down, reaching a PlayByPlay_MLB$AtBatEvent for the pitcher and a PlayByPlay_MLB$AtBat for the batter. The imports and local declarations name each nested type as if it were a top-level class with a dollar sign in its name. PlayByPlay_MLB holds nested static classes, and ItemIndex is a member of SwiftAdapter, so those dollar-sign imports resolve to nothing.

To fix it, I import SwiftAdapter.ItemIndex directly, since it is used bare in both listeners. I import only the outer PlayByPlay_MLB and qualify AtBat and AtBatEvent at the point of use. This matches how the adapter and the standings view holder are being updated. I could import each PlayByPlay_MLB member on its own, but the adapter's long list of member imports is collapsing into the single outer import, so the lighter form keeps the files consistent. The holder's own class name and its superclass, PlayByPlayFragment$Adapter$StealViewHolder, keep their dollar signs. Renaming those would reach into other files, so it is out of scope here.

The traversal through section, subsection, subsubsection and row stays as it is, so the behaviour should not change. A build check is the main test. Beyond that, tapping the pitcher and the batter picture on a pitch row should still open PlayerProfile for the right player. Other references to the old type names in the project probably need the same treatment and still need a look.